The injection factories for the backup use cases, StartBackup among them, refer to their factory and provider types under the unclear names g8.c_2 and g8.g_2 rather than the standard dagger.internal Factory and Provider types. This makes them hard to read and out of line with what the rest of the dependency graph expects. The wanted outcome is that these factories use the standard Dagger types throughout, and that their construction order and behaviour stay exactly as they are today.

StartBackup_Factory implements c_2<StartBackup> and keeps two g_2 holders, one for BackupManager and one for AnnounceEvent. The private constructor and the static create both take them in that order, and get passes their values to newInstance. From how they are used, c_2 plays the role of Dagger's Factory and g_2 the role of its Provider, since g_2 exposes get(). Nothing in the names says so, though. A caller or generated component wiring this factory probably expects dagger.internal.Factory and dagger.internal.Provider, so the unclear aliases get in the way. The fix is to import those two types and replace every use: the implements clause, both fields, the constructor parameters and the create parameters. I am not adding an adapter or a wrapper around the old names, because that would keep two vocabularies alive.

The same substitution is needed in sibling factories such as StopBackup_Factory, DisablePhotosBackup_Factory and EnablePhotosBackupImpl_Factory. EnablePhotosBackupImpl_Factory takes a Provider<StartBackup>, so any caller that passes a StartBackup provider, and anything still importing g8, needs a look. The parameter order must not change, because values are passed by position. A test should build the factory through create with stub providers and check that get returns a StartBackup built from exactly those BackupManager and AnnounceEvent instances.